In NotificationSettingsViewModel, the loop that copies each notification setting key into a new object names its copy `notificationSetting1`. That name sits next to the loop variable `notificationSetting` and is easy to misread. The copy should get a name that says what it is. Behaviour must not change.

Inside the loop over `settingKeys`, the code builds a fresh `NotificationSetting` for each key. It copies `keyName`, `value`, `name` and `order` onto it and adds it to `tempKeySet`. The comments say the copies are emitted and sorted so that the key order in the response stays untouched. The new object is called `notificationSetting1`, and it differs from the loop variable only by a trailing digit. A reader can easily write to or read from the wrong one, and the name hides the whole point of the copy. I'm renaming it `keyCopy` to match the comment about emitting copies.

This is a pure rename of a local variable, so nothing outside the loop changes. The same four fields are copied in the same order, and each copy is still added to `tempKeySet`. I'm leaving the `var` declaration and the parenthesised assignments alone to keep the change minimal. No test needs to change, because there is no behavioural difference to pin down.